The Wi-Fi create screen does not build alongside the other create screens. Its imports point at packages with unclear names (f6, l7, k7) that no longer match where the project's code store, history item and ad classes live. It also relies on its own Wi-Fi parser. Editing a saved Wi-Fi code should compile and refill SSID, password and encryption the same way the e-mail and SMS screens already do.

Right now CreateWiFiCodeActivity imports WifiConfig and CodeParser from f6, CodeStore and HistoryItem from l7, and the ad classes from k7. The other create activities are being moved to data.CodeStore, data.HistoryItem and ads.AdAvailability, AdChecker and NativeAdController. Their content is re-parsed through ZXing's ResultParser.parseResult with the library's typed results, such as EmailAddressParsedResult and SMSParsedResult. This screen has to match, or it will reference packages that no longer line up with the rest. In edit mode it casts CodeParser.parse(contents) to WifiConfig and then switches on getType() to choose the spinner position. The natural replacement is WifiParsedResult. There the SSID and password accessors keep their names, but the encryption type comes from getNetworkEncryption(), so the switch and the comment above it need to use that name. I'd rather use the library's parser than keep a local copy of it, because the e-mail and SMS screens now use ZXing's result types.

The cast and the switch behave the same as before. A stored string that doesn't parse to Wi-Fi still makes the cast throw. I still need to check that the value passed to parseResult fits what it expects, and that the case strings ("WPA/WPA2" and the others) match what ZXing reports. A test should open a saved WPA/WPA2 Wi-Fi item in edit mode and check that the SSID, password and spinner position 0 are restored.